MenuCanvas is hard to read and easy to break because it is full of bare numbers. Fonts use Font.getFont(0, 1, 8), drawing calls pass anchors like 16 | 1 and 32 | 8, and key handling switches on game actions 2, 5 and 8. Comments exist only to explain those numbers. The constructor also takes a parameter called game that is stored in a field called midlet. I want this class to say what it means in MIDP terms, with no change to what is drawn or how keys behave, so that later edits are safe.

Right now paint sets its font with Font.getFont(0, 1, 8) and places every image and string with numeric anchors. Those anchors are 16 | 1 for the splash and title images, 32 | 1 for the centred bottom strings, 32 | 4 for the left arrow, and 32 | 8 for the right arrow. keyPressed switches on getGameAction(key) against case 2, 5 and 8. Comments above both spots translate the numbers: face 0, style 1, size 8 is small bold system, 16|1 is top-centre, 32|1 is bottom-centre, and 2/5/8 are LEFT/RIGHT/FIRE. The code only makes sense with those comments, and they can drift from the values.

The fix is to use the named constants MIDP already defines for these values. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. Graphics.TOP is 16, BOTTOM is 32, HCENTER is 1, LEFT is 4 and RIGHT is 8. Canvas.LEFT, RIGHT and FIRE are 2, 5 and 8. Because each name equals the number it replaces, behaviour is identical by construction. Once the names are in place, the comments that only decoded numbers can go. I keep the part of the key comment that says the selection wraps, so left from 0 goes to 4, because that describes real logic.

I could have declared private static final ints in the class. That would just duplicate the platform's own names, so I won't. The unqualified LEFT, RIGHT and FIRE in the switch cases resolve because MenuCanvas extends FullCanvas. I assume FullCanvas inherits them from Canvas, but it is worth confirming it compiles. The case labels have to be compile-time constants, and Canvas's game-action fields are static final ints, so they qualify. In paint I qualify with Graphics. explicitly. The class itself inherits a LEFT and a RIGHT that mean game actions, and an unqualified LEFT there would silently pick 2 instead of 4. That is exactly the kind of mistake this cleanup exists to prevent.

The constructor parameter gets renamed from game to midlet so it matches the field. The assignment becomes this.midlet = midlet, which needs the explicit this. The parameter type stays Main, so callers are unaffected. Nothing else in the class depends on the parameter name.

There are no edge cases in behaviour, since every value is bit-for-bit the same. The only risk is a wrong substitution, such as writing HCENTER where LEFT belonged or swapping BOTTOM and TOP. I check each call against the old comment meanings. The splash image and title image are top-centred. "Loading...", currentItem and both arrows sit on the bottom edge, with "<" left-anchored at 5 or 10 and ">" right-anchored at width - 5 or width - 10. The frame-count fade comment and the FIRE branch comment about the mapping in loadResources stay as they are.

For testing, there isn't much to unit-test in a Canvas. Comparing screenshots of the splash, the title, and both blink states before and after would show pixel-identical output. Pressing left from selection 0 should give 4, right from 4 should give 0, and fire should still dispatch per item. A compile check confirms the inherited constants resolve.